The test driver can only click things by their text or by a view id. The recycle bin test has to tick the checkbox in the row of one named file. Every row has the same checkbox id, so clicking by id alone cannot reach the right row.

AppDriver has helpers that look through all windows for a view by its text and collect the visible texts. It also has follow(), which hands back the activity that ends up on top. None of them can scope a search to one RecyclerView row. In the recycle bin, every item has a lay_check view with the same id. So clicking that id would hit whichever row is found first, not the row for "two.docx". I am adding a method that takes the text and an id. It finds the first view showing that text in any window, then climbs parents until it reaches the view whose parent is a RecyclerView, which is the row. It then performs a click on the view with that id inside the row and returns the result of follow().

I climb from the text up to the row rather than matching adapter positions. This keeps the helper generic and free of adapter details. If no window shows the text, or the text is not inside a RecyclerView, I throw an AssertionError that lists the visible texts, so a failure is easy to read. If the id is missing from the row, findViewById gives null and the click fails with a null error. Adding a clear message for that case is probably worth a later look.

RecycleBinTest covers this. It ticks one.docx and restores it, then ticks two.docx and deletes it, and checks each time that the right file goes away. The same test also relies on FileOpenManager now setting the download progress text on the UI thread.